The study-source and picture-book fragments no longer compile. The click-callback interface they import from the common library has moved to a different package. The base fragment now gives access to the app-wide view-model provider as a property, not through a getter method. These fragments need to build against the current APIs without changing behaviour.

StudySourceFragmentFour imports IBindingClick from com.garvafen.commonlib.util. Its getViewModel() calls getAppViewModelProvider()!! and indexes it with StudySourceUIVM::class.java. The interface now lives as ItemClickListener under app.tracking. The base class probably exposes the provider as a Kotlin property, appViewModelProvider. The sibling fragments and StudySourceAdapter need the same update.

I considered renaming every IBindingClick use to ItemClickListener. Importing it under the alias "as IBindingClick" keeps the adapter's clickEvent type and the fragment bodies untouched, so the change stays mechanical. I keep the !! on the provider as it is. That way StudySourceUIVM still comes from the app-wide provider, and fragments One and Four keep sharing one instance and its data. Other fragments still reach getBinding(), and those calls become binding. The check that matters is that the module compiles and that both fragments get the same StudySourceUIVM instance.